After searching for a symbol and landing on its quote page, choosing 添加自选 should add that symbol to the watch list. It probably picks up whatever row was highlighted in the list that was open before the search. Board lists also need to hold firm. Each board (有色金属, 上海期货, 上证A股) should show only its own symbols. Going back to a board after sorting another one should still show that board, in block mode, with its own rows. A falling row should show exactly one minus sign in 涨跌 and in 涨幅. These are everyday paths, and wrong rows or a wrong watch-list entry mislead users.

Today the search path in QuoteProcess copies `codeList[index]` into a fresh `currentStock` and switches mode. It leaves `taxisModule` alone, so its `cells`, `rows` and `highlightRow` still describe the list that was open before. `currentItem` reads the list and its highlighted row. The 添加自选 menu item (id 401) therefore probably resolves to a stale row, or to nothing useful, rather than the symbol just found. That is the cause I want to fix.

I could change `currentItem` to prefer `currentStock` on a symbol page. But it serves every list page, and special-casing the search mode there spreads the knowledge around. It is simpler to make the list state describe the found symbol right where the search lands. Right after `currentStock.copyFrom(...)`, I give `taxisModule` a single `FuturesNowData` whose base copies `currentStock`. I point `rows` at that same base and set `highlightRow` to 1, because grid row 0 is the header. Every existing reader of the highlighted row then agrees with the page. The old list arrays are simply replaced; anything that rebuilds the list on back navigation still needs a look to confirm it does not rely on the old contents surviving.

Board behaviour likely involves other files, so I mainly pin it with a test. I compare codes as a sorted set so that a sort order, such as the one from tapping header 15 on 上证A股, does not make the assertion brittle. 有色金属 must give AL1703, CU1703, CU1705 and ZN1703, and 上海期货 adds AU1706 to those. After sorting 上证A股 and going back to 有色金属, `blockMode` must still be true and the same four codes must return. For the sign, I set the first cell's `latestPrice` to `prevClose - 50` and refresh. I find columns by `columnKinds`, not by position, because column order can differ. Column kind 2 must read exactly "-50", and kind 15 must start with a single minus followed by a digit.

For search, the test clears `session.stockCodes` and invokes item 401. It expects exactly one entry, and that entry must be one of the picked codes. Clearing first keeps an already-present symbol from hiding the bug.